When a download fails partway through, because the connection drops before the whole body arrives or because the user cancels it, a partial file stays on disk. The audio cache downloads without overwriting, so that leftover later passes for the complete song. Failed or cancelled downloads should leave no file, and a truncated body should be reported as an error.

Today the cancel test only checks that the file is shorter than 5 MiB (`file.length() < 5 << 20`), so it accepts a partial file. The cache downloads with OVERWRITE off, so a later request would probably find that stub and treat it as the finished song. The test server also can't produce a short body yet: it always writes the whole body inside try-with-resources. I'll make any path under `/cut` write only half the bytes and then close the exchange. Because `sendResponseHeaders` already declared the full length, the client sees the body end early.

In `FileDownloaderTest` I'll extend the error test (and rename it) so that `/cut.mp3` must broadcast ERROR and leave no file, the same as `/missing.mp3`. The cancel test will assert that the file does not exist. Checking the length instead would still let a stub pass for the song. `FileDownloader` probably needs to detect the short read, either by comparing against Content-Length or by catching the early end of stream. It must then delete the target on error and on cancel; I still have to look at how it handles both paths.